The report and visit screens let a manager pick which role (MR, AM, RM, ZM) to browse before opening the employee picker. In the code, though, the radio button holding that role and the value read from the session's employee type are named as though they were about clients. That makes these screens confusing to read and easy to mix up with the real client-type logic elsewhere. The naming should describe employees consistently across these activities, with no change in behavior.

In SecondaryReportActivity the checked button in radiogroup_employee is kept in a field called client_radiobutton, and its text goes into radio_select_employee, which becomes the "employee_type" extra for SelectEmployeeActivity. view_employee_type reads MainActivity.session.getEmp_type() into a local called temp_client_type. It then hides AM, RM and ZM for AR, RM and ZM for RM, and only ZM for ZM. Nothing here touches clients, so the names mislead. PobReportActivity, VisitReportActivity and VisitActivity follow the same pattern, so I'm renaming them all together. There, view_client_type becomes view_employee_type, radio_select_customer becomes radio_select_employee, and the field or local temp_client_type becomes emp_type.

This is a pure rename. I'm leaving the visibility rules, the intent extras and the activityno values alone. I'm also not folding the four near-identical blocks into a shared helper, even though the repetition suggests it, because that would widen a naming cleanup into a refactor. The rule sets also differ: this screen doesn't hide anything for "MR", while the others hide all four buttons. The known crash when no button is checked, where findViewById(-1) returns null, stays as it is and is out of scope. The layout IDs stay the same, so no XML changes are needed. A check only has to confirm that the project compiles and that each screen still shows the same buttons for each session type and passes the same "employee_type" text.